When the add-page screen builds its video and file attachment views, it passes two colours whose local names, color1 and color2, say nothing about what they are: the book's background colour and a darker shade of it. Readers have to trace the calls, or lean on a comment, to see which is which. The names should say what each colour is, with the screen looking and behaving exactly as it does today.

Both attachment setups, for video and for files, fetch a RetrieveColor for the book through ColorHelper.getColor, take its background colour into color1, and derive color2 with UiUtils.darker(color1). They then pass the pair in that order to the AttachmentLayout or AttachmentFileLayout constructor. A comment in the video path explains that the darker shade is the second colour, which shows the names are not carrying their meaning. I'll rename them to backgroundColor and darkerColor in both places so the two methods read the same way. I'm keeping the locals rather than inlining the calls into the constructors, because a named darker shade is clearer than a nested darker(getBackgroundColor()) call. I'll leave the existing comment alone; it is now redundant but harmless. This fits the naming cleanup under way elsewhere, for example ContactsActivity's bookContentsRequest becoming bookContactsRequest.

This is a local rename only. The values, the argument order and the way bookId is resolved all stay the same. The video path still reads the last viewed book from RetrievePreferences, and the file path still uses the bookId field. Nothing outside these two methods refers to the locals, so no other code has to change. No new test is needed; the existing behaviour is simply that both attachment layouts receive the background colour first and its darker shade second, and a build plus a quick look at attached video and file views confirms nothing moved.